The form screen builds its layout in code, and every centering rule passes a bare -1 as the rule's value. A reader cannot tell what -1 means without knowing how RelativeLayout rules work, and it looks like an error or a sentinel. Other places in the project use similar unexplained literals. I want these rule values written in a way that states their meaning (that the rule is switched on), so the layout code is easier to read and review. The screen must look and behave exactly as it does now: same centering, same positions, same visibility.

Right now the activity assembles its views by hand with RelativeLayout.LayoutParams. The title text view, the activation text view, the policy layout, the form layout, the dynamic-auth layout and its button all get centering rules through the two-argument addRule, with -1 as the second argument. RelativeLayout reads that argument as either a sibling view id or as "on" for verb rules like CENTER_HORIZONTAL and CENTER_IN_PARENT. The framework defines RelativeLayout.TRUE as -1 for exactly this purpose, so each literal is really that constant spelled as a number.

Nothing is broken at runtime; the problem is readability. A bare -1 next to rules such as BELOW, which take a real view id like policyLayout_id or activeButton_id, invites someone to think -1 is a missing or invalid id. Swapping in RelativeLayout.TRUE makes it plain that the rule is a boolean switch and not an anchor. This fits a wider cleanup I'm doing: a Toast duration passed as 1 elsewhere becomes Toast.LENGTH_LONG, and status values passed to changeStatus as 1 and 2 get named constants.

The code itself points to another route: lp_tile_textview already uses the one-argument addRule for ALIGN_PARENT_TOP, which sets the rule to on implicitly. I could convert every centering call to that form. I'd rather keep the two-argument shape and just name the value, because it keeps each call's structure as is, reads the same way as the BELOW calls nearby, and leaves no doubt the value is the same one the framework would apply. It's the smallest edit that removes the magic number.

The edge cases are about what not to touch. The BELOW rules pass real view ids and must stay as they are; only the -1 arguments to the CENTER_HORIZONTAL and CENTER_IN_PARENT verbs change. The single-argument ALIGN_PARENT_TOP call stays unchanged. Margins, sizes from dipToInt, and the View.GONE visibility on the activation text and the dynamic-auth layout are left alone. Since the constant has the same value, layout results should be the same on any API level this app targets.

Beyond this activity, I should go through the rest of the layout-building code for other addRule calls passing -1, and for other numeric literals that stand in for framework constants, so the cleanup is consistent. That needs a look across the project and is probably limited to a few files. The changeStatus constants in the other activity are a separate edit with their own meanings, and I'm not mixing those into this file.

There isn't much to unit test here, since the change is meant to leave behavior as is. What's worth pinning down is that the built layout params still carry the same rules: for the title, form, dynamic-auth layout and its button, getRules() at CENTER_HORIZONTAL should equal RelativeLayout.TRUE, and the policy layout should have CENTER_IN_PARENT set the same way, while BELOW still points at the expected ids. A quick manual check of the screen in each authType path, including the "InCourseOf" branch, should confirm the centering looks identical.